The tracking and consent settings in the shared config are moving to a consistent naming scheme. This covers the per-tool tracking switches for Adjust, Google Analytics, Marketing Cloud and Firebase, and the user's consent to transfer cookies. The Adjust tracker still uses the old setting names, so it no longer builds against the updated config. It needs to read and write the same settings under their current names, with no change in behaviour. Whether events are sent, how third-party sharing is reported, and the one-time GDPR event must all work as they do now.

Today the Adjust tracker decides nearly everything from a few FeatureSetting flags. initialize only starts the SDK when the Adjust token is non-empty and the Adjust tracking flag is on. Inside it, the GDPR cookie event is tied to the cookie-transfer consent flag and the AdjustGdprContentTracked preference, so it goes out once. setTrackingEnabled writes the Adjust flag before it does anything else. updateThirdPartySharing turns four flags into "0" when any one is false and "1" only when all are true: Google Analytics, Adjust, Marketing Cloud and cookie transfer consent. The Criteo-style events each require both the Adjust flag and cookie consent: deep link, product listing, product view, cart, and the net revenue and transaction events.

The trigger is that the FeatureSetting entries are being renamed across the project. AdjustTrackingEnabled becomes IsTrackingForAdjustEnabled, and the Google Analytics, Marketing Cloud and Firebase switches follow the same IsTrackingFor…Enabled pattern. TransferCookieConsentEnabled becomes TransferCookieConsentEnabledByUser, which makes it clearer that this flag is the user's own choice. The analytics tracker and the analytics manager already have to move to these names. This class is one more caller, and it won't compile until it follows.

I'm doing a plain rename at every call site rather than keeping the old names as deprecated aliases. Aliases would leave two names for one setting, and this class reads the same flags in many places, so mixed usage would creep in quickly. The work is mechanical. Each read and write keeps its position, its surrounding condition and its default argument form, so the conditions and control flow stay exactly as they are. I'm leaving the structure alone on purpose. That includes the transaction path, which reads the Adjust and consent flags a second time into separate locals. Reshaping it would mix a behaviour question into a rename.

The edge case I care most about is persisted state. If renaming the FeatureSetting entries also changed the storage keys behind them, users who opted out of Adjust would appear opted back in, or the reverse. The cookie consent flag would fall back to its default in the same way. Before I rely on this, I need to check in the config module that the new entries map to the same keys and defaults as the old ones. If they don't, a migration has to come with the rename. The same check applies to the once-only GDPR event, because its gate depends on the consent flag.

Beyond this file, other places probably still use the old names: settings screens, consent dialogs, dependency wiring and tests that stub getConfig or updateLocalConfig with the old FeatureSetting instances. The compiler will catch the Kotlin references. String-based lookups, such as remote config keys, would not be caught, and they still need a look.

Tests should pin down behaviour, not names. setTrackingEnabled(true) should persist the Adjust flag under the new setting before initialize runs. updateThirdPartySharing should produce "0" when any single one of the four flags is off and "1" only when all four are on. Each Criteo event should be tracked only when both the Adjust flag and user cookie consent are true, and skipped if either is false. The GDPR consent event should fire once across repeated initializations while consent stays on. A further test should show that a value stored before the rename is still read correctly under the new name.